The FontUtil helpers that give a control a bold font or a new font height create a fresh SWT Font every time and never release it. Each call leaks a native font handle, and the leak lasts for the life of the display. Fonts created this way should be freed automatically when the control they were made for is disposed.

Right now makeBold(Control) passes the result of makeBold(font) straight to control.setFont. The height-setting method builds new Font(control.getDisplay(), fontData) and sets it too. SWT fonts are operating-system resources that the caller must dispose, and setFont does not take ownership, so nothing ever releases these fonts. The cleanest owner is the control itself. I'll route both places through one private helper that sets the font and adds a DisposeListener that disposes the font in widgetDisposed. I won't dispose the control's previous font, because it may be the system default or shared, for example from SWTResourceManager.

One edge case is calling these helpers repeatedly on the same control. Each call adds its own listener for its own font. Intermediate fonts then stay alive until the control dies, but at least they are freed then. I'm assuming makeBold(Font) returns a new instance rather than a cached one. That needs a look, since disposing a shared font would break other widgets. A test should dispose the control and assert that the font it carried is disposed.